When a trade notification (for example a payment received) arrives through U-Push, nothing is read aloud, even when the voice-broadcast switch in Settings is on. Merchants expect to hear each incoming notification's text spoken while the broadcast is on, and nothing spoken once they turn it off. Without this, the switch does nothing for push notifications.

Today judgeBrand in PushHelper builds the alias from the device id, takes the PushAgent and reads its registration id to bind. It never gives U-Push a message handler, so notifications are only displayed and never reach the app's speaker. AppUserCacheInfo.getYuyinIsPlay already holds the switch state, and SystemTTS already speaks text, so the missing piece is the connection between them. I'll set an UmengMessageHandler on the PushAgent in judgeBrand, before the registration check, so it is installed even when registration is missing. I'll override dealWithNotificationMessage and call super first, so the normal notification still shows. After that, if the flag is on, I'll pass msg.text to SystemTTS.getInstance(context).playText. I check the flag each time a message arrives, not when the handler is set, so flipping the switch later takes effect at once. Other message types, such as custom messages, are left alone.

The Settings test should fetch the handler from PushAgent, send it a notification with the switch off and assert that Robolectric's TextToSpeech shadow spoke nothing. It should then turn the switch on, send the same message and assert the text was spoken. SystemTTS is a singleton, so resetting its static field in AppTestBase's @After keeps one test's speech engine from carrying into the next.